The payment flow in OrderFragment carries small leftovers: a thread is held in a local variable that is used once, and the handler reads payResult.result and throws the value away. Clean these up so the code reads clearly, without changing payment behaviour.

In the "1" branch of the payment switch, the code builds a Runnable that posts the pay result to mHandler. It then wraps that Runnable in a Thread stored in payThred, starts it, and never touches payThred again. The name only adds noise, and the misspelling makes it look deliberate. In mHandler.handleMessage, the lone statement payResult.result evaluates a property and discards it. Only resultStatus feeds the success check, where "9000" means success and anything else opens the result page as failed.

I'll start the thread inline as Thread(runnable).start() and drop the discarded property read. The existing comment about the background thread can stay. It's worth a quick look whether PayResult's result getter does any work whose loss would matter, though that is probably not the case. No other code depends on either. A manual check should confirm that a "9000" status still counts as success and that other statuses still open the failed result page.